Destroying a CrackleAdLoader that holds a banner does not go through the same cleanup a CrackleAdView uses on itself, where a still-valid ad goes back to the cache and the banner is destroyed otherwise. Error reporting in the ad loader, banner view, mediation view and full-screen activity also goes through an extra defaults wrapper instead of the single reporting entry point we want everywhere. Tests inside the module cannot check a loader's or builder's context and requested ad sizes, or drive the view's request and add-view steps directly. Cleanup should match, reporting should use one entry point, and these internals should be testable.

Today, when the loader is destroyed and its current ad is not a CrackleNativeAd, it calls destroyCurrentAd on currentAdView. The banner view already has its own cleanup, destroyUsedAdView, which its comment describes as returning a still-valid ad to the cache and otherwise destroying the banner. That method is private, so the loader cannot reach it and uses a different path. I will make destroyUsedAdView internal and call it from the loader, so a loader-owned banner is handled like one the view cleans up itself. Native ads stay as they are and still go to the SSP's destroyNativeAd through AdCacheManager.sspsByKey. I still need to check what destroyCurrentAd does and whether anything else calls it, before deciding whether it stays.

Error reporting currently goes through ErrorReporter.reportErrorLogWithDefaults. I am moving every call site to ErrorReporter.reportErrorLog. The positional calls keep their order: the message or stack trace first, then the type string such as "DESTROY_AD_LOADER_EXCEPTION". The mediation view uses named arguments, so errorTitle becomes type and stackTrace becomes errorMessage there. The risk is a positional call where the two strings end up swapped, so I will check each call against reportErrorLog's signature instead of relying on the names lining up. I also need to check whether the defaults wrapper did more than forward the call, and whether any callers remain once these are moved.

For the banner path in the loader's success handling, I will assign the ad property directly instead of calling setAd, then call addAdView. That depends on the property's setter being reachable from the loader, which still needs a look in the view. addAdView and requestAd become internal so module tests can drive them. In the loader, context and adSizes become internal, and context and adSizes in Builder do too, along with adFormats in the mediation view. I prefer internal over public because it opens these to the module's tests without adding anything to the SDK's public API. Public would commit us to supporting them.

Tests should check three things. First, destroying a loader whose current banner ad is still valid returns it to the cache instead of destroying it. Second, the non-native path actually reaches the view's cleanup, and currentAd and currentAdView end up null either way. Third, a Builder given sizes passes them through to the loader's adSizes. A reporting test should confirm that a forced exception in load or destroy reports the right type string, with the stack trace as the message.